The comparator that orders the continue-watching row still reaches into its items as if they had public fields: the progress of an in-progress item, the info of a next-up item, and that info's timestamps and alt-time flag. The model classes are Kotlin properties now, so this no longer lines up with them. The row should again sort by each item's most recent relevant time: when it was last watched, or when a next episode aired after that.

The comparator reads the raw fields `progress` on `InProgressItem`, `info` on `NextUpItem`, and `hasAltTime`, `altTimestamp` and `timestamp` on `ContentInfo`. From `b` it derives `time1` and from `a` it derives `time2`. An in-progress item uses `getLastWatched()` of its progress. A next-up item uses `altTimestamp` when `hasAltTime` is set and `timestamp` otherwise. `ContentInfo` is a Kotlin data class, and `InProgressItem` and `NextUpItem` are probably Kotlin too. Their properties therefore reach Java only through getters, so direct field access does not line up with them.

I see two ways to fix it. I could annotate the Kotlin properties with `@JvmField`, but the three sort times on `ContentInfo` are computed getters with no backing field, so that option does not fit them. Calling `getProgress()`, `getInfo()`, `getHasAltTime()`, `getAltTimestamp()` and `getTimestamp()` from the comparator is the straightforward choice. I am keeping the branching and the a/b orientation exactly as they are, so only how the values are read changes.

On `ContentInfo`, `timestamp` maps to `sortTimestamp` and `altTimestamp` maps to `releaseMillis`. `hasAltTime` is true only when the episode has aired and `releaseMillis` is greater than `lastWatched`. Because of that strict comparison, an episode released at the same moment as the last watch falls back to `timestamp`. A test should pin down three cases. First, two in-progress items order newest last-watched first. Second, a next-up item whose episode aired after the last watch sorts by its release time. Third, an unaired or older release sorts by the ordinary timestamp. Other Java callers that read these properties as fields probably need the same treatment and still need a look.